QR codes generated by QrCodeUtils don't honour the UTF-8 character set the code sets up for them. Non-ASCII content, such as Chinese text, can end up wrongly encoded and scan as garbled characters. The generated code should carry the content as UTF-8 so it decodes correctly.

Right now the method builds a `hints` map and puts `EncodeHintType.CHARACTER_SET` set to "utf-8" into it, with a comment marking it as the encoding choice. But the call to `MultiFormatWriter().encode` uses the four-argument overload, so the map is never passed. The writer therefore falls back to its default character set, which is probably ISO-8859-1, and multibyte text doesn't survive. The fix is to call the overload that takes the hints map and pass `hints` in.

I could delete the unused map instead, but that drops the UTF-8 intent, and the comment shows passing it was intended. Everything after the encode call (width, height, pixel array) stays as it is. Pure ASCII content may encode slightly differently once the charset hint is present, but it should still scan the same. A test should encode a Chinese string, decode the image with a ZXing reader, and assert the round-trip text matches exactly.